In the audio player screen, moving to another track (with the previous/next controls, with automatic advance, or by returning to a track already playing in the service) leaves some per-track state behind. The screen still holds the previous track's sequence number, channel/group id and token, so any later action that relies on them targets the wrong audio. Every one of these values should follow whichever track is current.

AudioPlayActivity keeps several fields that describe the current track: albumId, audioSeq, channelId and audioToken. When currentAudio changes, only some of them are refreshed. The previous and next handlers reassign albumId from getForwardUserId() but leave the other three alone. The Runnable that advances through audioPlayList at about line 960 updates none of them. The branch that picks up AudioPlayService.currentItem sets audioSeq and albumId but not channelId or audioToken. After a switch, whatever uses these fields, probably comments, lauds or detail requests, still sees the old track's values.

I want the four fields kept in step with currentAudio wherever it is reassigned. Each site needs audioSeq from getAudioSeq(), channelId from getGroupId() and audioToken from getHwGroupId(), with albumId added where it is missing. A helper that sets currentAudio together with its derived fields would be neater, but the sites differ: some read from the list, one from the service, and they use mixed this-qualified style. So I add the assignments at each site to keep the edit small. I should also look for any other place that sets currentAudio, since the same drift could exist there. A test should step forward and back and let the list auto-advance, and check each time that all four fields match the item now at currentIndex. It should also check the service-resume path.